The Hilt-style injectable fragment base classes override framework fragment callbacks under short, unreadable names: s for the context getter, H and I for the two attach callbacks, O for the layout-inflater hook. This makes the lifecycle code hard to read and review, and easy to get wrong. These overrides should use the real framework callback names, getContext, onAttach and onGetLayoutInflater, and behave exactly as they do today, so the injection flow is clear.

In this class, injectComponent builds a ComponentContextWrapper around the superclass context once and records the FragmentGetContextFix flag in hasContext. The Activity attach callback checks that a re-attach targets the same activity. The Context attach callback injects. The inflater hook clones the inflater into a wrapped context. The context getter returns null only when the base context is null and hasContext is false. All of this logic is fine. The problem is that every override and super call goes through opaque names (s, H, I, O). I am renaming them to getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. Each super call has to follow its override. If one still calls super.s() while the override is getContext, it could reach a different method or fail to compile.

The sibling base classes (InjectedFragment, BaseHiltFragment, SettingsBaseFragment, ExitBottomSheetFragment) get the same rename at the same time, so the hierarchy stays consistent. Two of them set z0 directly instead of calling the Activity attach super, and they now call super.onAttach(activity). In this class the super call was already there, so its behaviour does not change. SpeechFragment, and whatever else overrides these names, probably also need a look, so that no call site still uses the old names. A test should check three things: getContext returns null before attach when the fix flag is unset, the wrapper is created once and reused, and attaching to a different activity trips the precondition message.